The device service proxy's four lookup and registration calls are typed with unclear short names: G2.b for the wrapper arguments and G2.a_2 for the returned object, built through an equally unclear b.H. Anyone reading or calling findDevice, findDeviceWithKey, findDeviceByName or registerDevice cannot tell that these are ordinary Play services object wrappers. The signatures should be expressed in the standard IObjectWrapper types, so callers and reviewers can see what crosses the binder. Parcel layout and transaction codes must stay exactly as they are, because the remote side depends on them.

Each of the four methods in DeviceServiceProxy does the same thing. It takes a parcel from E(), writes the first wrapper through L2.a_2.c, then writes the name, then the remaining values, and then transacts through d with a fixed code: 2 for findDevice, 8 for findDeviceWithKey, 4 for findDeviceByName and 7 for registerDevice. It reads a strong binder from the reply, turns it into a result with b.H, and recycles the reply. The wrapper arguments are typed as G2.b and the result as G2.a_2. What those names mean is unclear. From how they are used, b behaves like the stub side of an object wrapper and b.H like its asInterface. That makes them very probably IObjectWrapper.Stub and IObjectWrapper.

The problem is readability and type clarity, not behaviour. A caller has to know that "b" is the thing to pass and that "a_2" is what comes back. Nothing in the types says that these are dynamic object wrappers. I plan to replace the two G2 imports with com.google.android.gms.dynamic.IObjectWrapper. The wrapper parameters become IObjectWrapper.Stub, the return type becomes IObjectWrapper, and b.H becomes IObjectWrapper.Stub.asInterface on the reply binder.

I could take IObjectWrapper as the parameter type instead of the Stub, which would be looser for callers. But the current parameters are the concrete stub type, and L2.a_2.c is handed that type today. I keep the Stub so the parameter types say the same thing they do now and the marshalling helper receives the same kind of object. I still need to check that L2.a_2.c's signature accepts IObjectWrapper.Stub, or an interface it implements. If it is declared against G2.b, it has to follow the same renaming.

None of the wire behaviour may move. Write order stays wrapper, name, int or boolean, then long or second wrapper. The comment above findDevice already warns that reordering corrupts the call. Transaction codes stay the same. The reply binder is still read before recycle, as the existing comment requires. One edge case is a null binder in the reply. asInterface probably returns null for a null binder, which I expect matches what b.H did, but that is worth confirming. Any caller that checks the result for null should see the same outcome.

The same retyping belongs in DeviceServiceProxyV2. Its bindDevice and unbindDevice use the identical layout, with codes 2 and 3, and should switch together so both proxies present one vocabulary. Related code, such as the task runnable that touches metadata and messaging helpers, is moving to readable names in the same pass. Every caller of these proxy methods probably constructs or stores G2.b instances and holds G2.a_2 results, so those call sites need their declared types updated. Any remaining references to G2.a_2 or G2.b elsewhere still need a look.

A test should build each call against a fake binder. It should assert the exact sequence of values written to the parcel and the transaction code passed to d for all four methods. It should confirm that the returned binder is wrapped via asInterface, so that a local stub comes back as itself. It should also check that a null reply binder yields null, and that the reply parcel is recycled after reading.